The runnable that handles incoming location fixes on the activation screen no longer builds against the current activation activity. The activity now exposes its map, its view binding and its location state as properties, and the summary layout's panels go by different names. Location updates should behave exactly as before. The first fix after the map is ready reveals the map panel, hides the placeholder and shows the content panel. Every fix records its accuracy and marks a location as pending, then moves the camera to it at the requested zoom. Until that works, the screen cannot show the user's position.

In action 0 the runnable does nothing unless the activity's map exists, so a fix that arrives early is dropped, not queued. Once the map is there, it checks the map view. If that view is missing or not at visibility 0, it sets the map view to 0, the placeholder to 8 and the controls to 0, guarding each against a null binding or a null view. It then stores the fix's accuracy, sets the pending flag, builds a newLatLngZoom update from the location and this.zoom, and moves the camera after checking the map a second time. All of this reaches straight into fields: googleMap, activationViews with mapView, placeholderView and controlsView, lastAccuracy and locationPending2. The activity is now a Kotlin class, so from Java its state is reached through generated getters and setters. The binding type is now ActivationSummaryBinding, whose panels are mapPanel, placeholderPanel and contentPanel. The old field reads no longer compile.

I'll switch to getGoogleMap(), getActivationViews(), setLastAccuracy() and setLocationPending(). I'll read the binding once into a local rather than call the getter in every condition. That keeps the same null handling: with a null binding, the block is still entered and each visibility change is skipped. I'm keeping the second map check before moveCamera so the behaviour stays exactly as it is. I'm assuming locationPending is the same flag that locationPending2 was, which I should confirm in the activity. The sibling RedeemRequest action 2 and ActivationClickListener move to the same accessors and binding type, so all three stay consistent.

A test should cover three cases. First, with a map present and the map panel hidden, one run leaves the panels at 0, 8 and 0, records the accuracy, sets pending to true and moves the camera to the fix at the given zoom. Second, with the panel already visible, no visibility changes. Third, with no map, nothing changes at all.